Several API-level checks in the camera photo module compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. That makes it hard to see at a glance which Android release each branch targets, and harder to keep them consistent with the rest of the codebase. The checks should state their version thresholds by their named platform release, with behaviour on every device staying exactly as it is now.

In PhotoModule there are three gates on Build.VERSION.SDK_INT that use literal numbers. The first switches the live filter's RenderScript work to the main thread on LG-F620 models below 23. The second calls setThumbOffset on the landscape zoom bar only at 16 or above, because getThumb needs that level. The third returns the JPEG data unchanged at 23 or below. None of this is broken. The only problem is readability: a reader has to map each number to a release in their head, and the nearby comments repeat the numbers to make up for it. The base activity's strict-mode flag, which compares against 8, is being tidied the same way, so the project gets one consistent style.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 16 becomes JELLY_BEAN, and 8 becomes FROYO in the other file. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. The strict < 23 stays strict and the inclusive <= 23 stays inclusive. I need to take care not to "fix" any of those by accident.

Other ways to do this would be a wrapper helper or a constant of my own, but the platform constants are already there and lint knows them. There's no runtime behaviour to test. Compiling and confirming the same branches are taken on API 15, 16, 23 and 24 devices is enough. It's probably worth grepping for any other SDK_INT literals that are still left.